In the dynamic photo fragment, a video item (type 2) shown without the blur effect does not keep its place when the screen is paused and resumed. It should save its position on pause and pick up from there on resume. Today that handling runs only for blurred items instead.

Right now onPause and onResume both check for type == 2 together with fuzzy being true. Only then does onPause store mVideoView.getCurrentPosition() in mPositionWhenPaused and call stopPlayback(), and only then does onResume seek back to the stored position and reset it to -1. The flag seems to be read the wrong way round. When fuzzy is true the item is probably shown blurred and the VideoView is probably not the live player, while the clear video (fuzzy false) never gets its position stored or restored. Flipping both checks to !fuzzy fixes this.

Both methods must change together. If only one flips, onResume could seek to a position that was never stored, or a saved position would never be used. The mPositionWhenPaused >= 0 guard in onResume already covers a resume with nothing saved. I still need to check whether the rest of onResume starts playback, and whether the code that sets fuzzy sets it the way I expect. A test should pause a clear type-2 item mid-play, resume it, and check that it seeks to the saved position. It should also check that a blurred item's VideoView is left alone.